Scanning a net school's QR code does not switch the app to that school. The code is handled like any other link, so the home page keeps showing the old school. Scanning a school's code should make it the current school and reload the home page for it right away. A code that belongs to no school should be refused with a message.

The scan screen is a separate activity. Once a school's code is resolved, it stores the new `netschoolId` and finishes, but the home page in WebFragment is already built and stays on the old school. The fragment has to hear about the switch and reload itself. A broadcast fits this: the scan screen sends an intent with the action `SWITCH_ORG`, and WebFragment registers a receiver that calls `initData(true)`. I register it only in the `pageType == 1` branch, which is the home page (the one showing the logo with the back button hidden). Other web pages don't care which school is current.

The unregister call in the teardown method has to use the same `pageType == 1` guard. Otherwise non-home fragments would try to unregister a receiver they never registered. `handler.context` is cleared in that same method, so a late reload can't reach a destroyed fragment. The test should show that scanning a code for school 1002 changes the home page to that school's content with the "已切换到…" toast. It should also show that an unknown id leaves `netschoolId` empty and shows the refusal toast.